The notification theme screen has a misspelled field: the checkbox for the white theme is named `mWhileSwitch` rather than "white". The typo makes the code harder to read and search, and the misspelling also shows up in the binding's error message text. The field should be spelled correctly everywhere it is referenced, and the screen should behave exactly as it does now.

In NotificationThemeActivity, `mWhileSwitch` is the CheckBox bound to `R.id.while_seleted`. Together with `mBlackSwitch`, it reflects the value of `getNotificationTheme()`: case 1 checks black and clears the white one, and case 2 does the reverse. The view binding class assigns the field with `findRequiredViewAsType` and passes the description "field 'mWhileSwitch'". The unbind path then sets the field to null. The name is simply a misspelling of "white".

I am renaming only the Java field, in the activity, in every place it is used, and in the binding class. That includes the description string, so that a missing-view error names the real field. I am leaving the resource id `while_seleted` alone. Renaming it would mean touching the layout XML and anything else that uses it, which is a larger change, and it is probably best done separately. The binding has to match the field name exactly or the build breaks, so both files must change together. I also still need to check the project for any other references to `mWhileSwitch`. To test, open the screen with theme 1 and theme 2 stored and confirm the checked states come out the same as before.